The account tests and the personal-center tests each keep their own private copies of the same three helpers: typing into a field, reading a view's text, and reading the latest toast. Other screens' tests cannot use them. I want these helpers available to every test through the common base class, with one consistent behaviour.

Today CenterTestCase and AccountTestCase each declare package-private static type, text and toast helpers. Both extend AppTestCase but live in different packages, so neither copy can be reused elsewhere. The copies also differ. CenterTestCase's toast wraps ShadowToast.getTextOfLatestToast() in String.valueOf, while AccountTestCase's returns the raw value. So when no toast has appeared, one gives "null" and the other gives null. I'll move the three helpers into AppTestCase as protected static and delete both copies. A new base class in between would solve nothing, because the two subclasses already share AppTestCase.

For toast I'll keep the String.valueOf form, so it never returns null. Account tests that check for a missing toast with a null assertion probably need a look, since they would now see "null". In CenterTestCase, the EditText and ShadowToast imports become unused. AccountTestCase loses EditText and TextView, but its tap helper probably still needs ShadowToast. AppTestCase gains the EditText and ShadowToast imports. The existing suites compiling and passing unchanged is the real check.